Assertion calls across the reporting code are inconsistent: some go through the old CrystalAssert class, some import Assertions from a diagnostics package, and the rest call it from the debug package. Every call site, including the percentage-summary move command, should use one assertion class and one call name, so the codebase has a single convention and the old entry points can be retired.

In MovePercentageSummaryCommand the execution path asserts that maxValue is at least minValue, that currentIndex is still -1 (execute should run only once), and that targetIndex is non-negative. applyPercentage asserts that the context and the ReportObjectFactory are non-null and that the data field is a ChartItemRef before casting it. All of these go through Assertions.assertTrue. The project is moving to a single call, Assertions.check, in the debug package, so each of these becomes a check call with the same condition. I am keeping a plain rename and not turning these into real exceptions or dropping any: the conditions, their order and the comments about execute being single-use and create validating the target stay as they are, and so does the mixed tab and space indentation.

Other files need the same treatment. CrystalAssert imports and diagnostics-package imports have to point at the debug Assertions, and the message-taking two-argument form has to map over as well. It is probably worth searching for leftover assertTrue callers before removing the old method. Behaviour should not change, so existing tests on this command ought to pass untouched. A test could still pin down that a second execute, or a non-ChartItemRef data field, trips the assertion.